A few methods in the IP calculator MIDlet carry dead weight. CheckIp builds its answer through a throwaway flag variable, Vypocti declares a local it never uses, and toBinaryInt keeps a string variable only to return it. Clean these up so the code is shorter and easier to read. What each method returns and how the calculator behaves must not change.

CheckIp sets a local flag `vratit` to false and flips it to true when IP1 through IP4 are all at most 255 and IP1 is not 0. It then returns the flag, so the result is exactly that condition. I can return the expression directly. The comparisons stay the same, including `<= 255` and `IP1 != 0`, and the comment about relying on getIpAddresses stays too. In Vypocti, the local `pomoc` is declared as 0 but, as far as I can tell, never read. I should still check the rest of the method to make sure nothing assigns or reads it before I drop the declaration, because a leftover use would break the compile. `maskaPomoc` is used, so it stays. In toBinaryInt, `binIP` starts as an empty string, is assigned `new String(IPbin)`, and is returned right away. Returning `new String(IPbin)` directly gives the same result.

None of this is meant to change behaviour, so I am not touching the bit-by-bit subtraction logic, even though it could be written more compactly. That belongs in a separate change. A quick test should cover CheckIp at the boundaries: an octet of 255 is accepted, 256 is rejected, and a first octet of 0 is rejected. It should also check that toBinaryInt returns "00000000", "11111111" and "10000000" for 0, 255 and 128.